The Painter's buffered drawing and its Graphics drawing disagree. A buffered drawRect leaves the bottom-right corner pixel blank. After translate, Graphics drawing stays clipped where the clip was before the move. Text drawn right after binding a Graphics target overshoots its RIGHT anchor. Both paths should produce the same pixels.

The buffered branch of drawRect builds the outline from four fillRect calls. The right edge sits at x+width and covers rows y to y+height-1. The bottom edge covers x to x+width-1 at y+height. Nothing covers (x+width, y+height), but Graphics.drawRect does. The smallest fix is to widen the bottom edge by one so it takes that corner. The comment should say so too. translate shifts originX/originY and clipX/clipY, but it never pushes the new clip to graphics. Graphics drawing is offset by the origin, so it stays clipped to the old rectangle while buffered drawing follows the moved clip. I reapply setClip there with the updated fields.

When a Graphics target is bound, reset runs and the clip is set, but the Graphics keeps its default font. The Painter's own fontSize probably drives anchor measurements. With that mismatch, RIGHT-anchored text lands past its anchor, so I call setFont(fontSize) after binding. The tests should draw the same calls into a plain and a buffered image and compare the pixel arrays, including the corner pixel and a translated clip. A third test should check that text stays left of its right anchor.